RankQuery no longer fits the APIs its sibling queries now use. Its precision and damping properties carry a property annotation from an oddly named package that the rest of the flow code is moving away from. It also calls Evaluator, Promise and the node-map helper through older method names. The closeness, convergence and path-cost queries are being moved to the app.properties default-value annotation and the current Evaluator and Promise methods. RankQuery should follow them, so the module builds consistently and tools reading property defaults still see 0.001 for precision and 0.85 for damping.

Right now RankQuery annotates getPrecision, setPrecision, getDamping and setDamping with Annotation2, imported from a package whose name is unclear. The default is given through a `defaultValue` attribute. The sibling classes use `defaultDouble` and `defaultBoolean` on the same annotation, so RankQuery is already out of step with them even before any migration. In run, it builds an Evaluator and then calls `s.graph()`, `s.nodeMap(values)` and `s.reader(...)`. computeAsync hands its supplier to `Promise.supplyAsync`.

The surrounding code is moving to a new shape. The property annotation becomes `DefaultValue` from app.properties, with the value in `doubleValue` or `booleanValue`. The evaluator exposes `getGraph()` and `createReader(...)`. Node maps that write into a DefaultValueMap are built with `QueryMaps.entityMapper(evaluator, map, null, false)`. Async work goes through `Promise.supply`. ClosenessCentrality, Convergence and PathCostQuery are all being changed this way, so leaving RankQuery on the old names would make it the odd one out and probably stop it compiling once the old members are gone.

The annotation change is mechanical. I swap the import and the annotation name, map the type to `DefaultValue.AttributeType.DOUBLE_TYPE`, and move the numbers into `doubleValue`. The values stay 0.001 and 0.85, and each getter and setter pair keeps the same default. I leave the setter checks alone. Precision still refuses only values below zero, and damping still refuses values above 1 or below 0, so both ends of its range stay valid.

In run, I route the rank map through `QueryMaps.entityMapper` rather than looking for another evaluator method. That is the pattern the other queries use, and it keeps node-map construction in one place. I pass null and false the same way they do. I also give the DefaultValueMap explicit type arguments, Node2 and Double, instead of the diamond. With `var`, the diamond has nothing to infer from beyond `Double.class`, and I want `values` to have a concrete key and value type when it goes to entityMapper. I still need to check that those arguments match how DefaultValueMap is declared now. The four weight readers keep their shape: each is built with `createReader` only when its inputs are non-null, and otherwise stays null and reaches PageRanks as null.

The rest of the flow stays as it is. `prepare` still fills the Inputs, and the supplier still calls `run(gc, c)`. PageRanks still gets the graph, the rank mapper, the four readers, damping and precision. Per-node scores still come from `values`, and the returned value still feeds Scores.getScore. Other users of `supplyAsync`, `nodeMap`, `reader` and `graph()` in files I am not touching here still need a look, along with anything that reflects on the old annotation's attributes.

A test should pin down several things. Reading the DefaultValue annotation on the precision and damping accessors should give 0.001 and 0.85. The setters should still accept 0 for both, accept 1 for damping, and refuse negative values and damping above 1. computeAsync should complete with the same per-node scores as the synchronous path on a small graph. It should do so both with no weight inputs configured, so all readers are null, and with node and edge weights set.